HomeFragment has several leftover Turkish inline comments that only restate what the next line does: how the ViewModel is declared, that the menu is nullable, that the delay runs in a coroutine, and that findNavController works in a Fragment. They add noise and mix languages. Remove them without changing any behavior.

The comments sit on the `viewModel` declaration that uses `by viewModels()`, on the nullable `menu` field, on the `delay(500L)` call inside `lifecycleScope.launch`, and on the `findNavController().navigate(navAction)` call in `onOptionsItemSelected`. Each one just restates what the code already says, in Turkish, while the longer English comment above the tap-target coroutine actually explains the retry logic for "menu_profile". I'm keeping that one and deleting only the four that paraphrase their line. I'm not translating them to English, because that would keep comments that add nothing.

The code itself stays as it is. The 500 ms delay, the `action_settings` lookup, the `showTapTarget` call with its Turkish user-facing text, and the `return false` in `onOptionsItemSelected` are all unchanged. The user-visible string is not a comment, so it stays. No other files are involved. No new test is needed; the existing build and tests should pass unchanged, which confirms behavior is the same.